The move value class is named Move2. The name looks like a leftover from a second draft and says nothing about what the class holds. It is also easy to confuse with the engine's own Move type. It should get a descriptive name that marks it as the UI-side board move record: from and to squares, piece kind, and search score. Every user of the class should follow the new name, and behaviour should stay the same. This matters for readability and for clear boundaries between the engine types and the UI types.

GameState holds the computer's suggested move as a Move2 field. It starts at the NONE sentinel and is reset to it, updated from analysis.getBestMove(), compared against NONE in isReady and isFinished, and returned by getMove. Term converts between the engine's Move and Move2 through toMove and toMoveRecord, so the numeral suffix is the only thing that tells the two apart. I am renaming the class to BoardMove and updating every reference. A wrapper or alias would leave two names for one concept, and Java has no type alias in any case.

The rename is purely mechanical. The fields, the constructors, the NONE sentinel with its -10 coordinates, equals (which also compares piece and score), and withPromotion all keep their meaning. The Analysis interface, AnalysisStatus, SearchTask, ComputerMoveTimer, BoardView2, Term and the PlayTest casts all have to follow. The raw Lists get cast to List<BoardMove>, and the cast of history event payloads changes too. Anything else that still names Move2 needs a search and update before it will compile. No new test is needed beyond the existing PlayTest flows, which exercise a recommended move and a submitted legal move and should pass unchanged.